In the inspiration fragment test class, the JUnit rules for the content server and the temporary folder are declared partway down, after the setup fields and helper methods. They should sit at the top of the class so readers see the test's fixtures first.

Right now InspirationFragmentTest declares its two @Rule fields, the ContentServerRule named server and the TemporaryFolder named temp, below the activity field and the helper methods such as nextStarted(). They sit just above the first test method. That works, but the rules shape how every test runs. Someone reading the class meets the HomeActivity field and the helpers before learning that a content server and a scratch folder exist. I want the rules at the head of the class, right after the class declaration.

This is only a move: the fields keep their names, types and initializers. Rule fields are not ordered by where they appear in the source, so moving them should not change how the tests run. I'll check that no field initializer relies on declaration order with these. The existing tests, including feedFillsFromServerAndTapsGoWhereTheyShould, should still pass unchanged, and no new test is needed.